The board canvas pointer-input code spells out fully qualified names inline: `androidx.compose.runtime.MutableFloatState` for the camera scale, and `com.app.dxf.k23.Vec2` where drag positions are built. The project preview loader does the same with `kotlinx.coroutines.Dispatchers.IO`. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is short names throughout, with no change in behavior.

Today `BoardCanvasPointerInput` takes `cameraScale` typed as `androidx.compose.runtime.MutableFloatState`, even though the sibling imports `MutableState` and `State` come from the same package. The gesture handler builds `Vec2` with its full package name in two places. One is the `(0,0)` fallback for `dragOriginPosition` when there is no instance under the first touch. The other is the position passed to `latestOnInstanceMoved` while dragging. Elsewhere the file already uses plain `Vec2`, for example in the `toBoardPoint` parameter type, so an import for it probably already exists. In `rememberProjectPreview`, `withContext` is imported, but the call inside it names `kotlinx.coroutines.Dispatchers.IO` in full.

The fix is purely cosmetic. I add an import for `MutableFloatState`, switch the `Vec2` constructor calls to the short name, and import `Dispatchers` in the preview file. I would only need to import `Vec2` if it is not already imported, so I need to check that it resolves to `com.app.dxf.k23.Vec2` and not to some other class of the same name. The drag arithmetic, which divides the movement since the start by `cameraScale.floatValue`, stays the same. The IO dispatcher choice stays the same, and so does the fallback. No new test is needed. The existing build and any drag or preview tests should pass unchanged, which confirms that the names still resolve to the same types.